Each time the craftsman data loads, another company or worker fragment is stacked into the lin_fragment container, and the earlier ones stay there. Repeated loads should leave exactly one current fragment showing in that container, not a growing pile of overlapping or duplicated views.

Right now, when the data arrives, the code picks GambleCompanyFragment if mdata.getName() contains "公司" and GambleWorkerFragment otherwise. In both branches it calls add on R.id.lin_fragment through getActivity().getSupportFragmentManager(). Add never removes what is already in the container. So every repeat of this path, such as a refresh or a reload, leaves the old fragments in place and piles a new one on top. Switching between company and worker keeps the previous type around underneath.

I'll switch both branches to replace, so the transaction removes whatever the container holds and puts in the one new instance. I'll also update the comment that currently explains the add behaviour. I'm leaving the activity's fragment manager as it is, even though a child fragment manager would arguably be the better fit, because that is a separate decision. A test should call this path twice, with both the same and different name types, and check that the manager reports exactly one fragment in lin_fragment and that it is the latest one.